Almost every item in the main menu class has a field name that does not match what the item does. The field for "open project" is named as a calibration item. The field that runs a single calibration is called a "shot" item. The import and export fields are swapped. The pick dialogs are just lettered A to D. This makes the action handler hard to read, and the UI tests that click these fields look as if they exercise the wrong feature. Rename the items and dialogs so each name says what it does. Menu labels, order and behaviour must stay exactly as they are.

The class keeps one protected field per menu item and compares `an_event.getSource()` against those fields in a long if/else chain. Reading that chain shows how far the names have drifted from what the branches do. `singleCalibrateItem` calls `app_context.openProject()`. `multiCalibrateItem` shows a `TableView`. `shotItem` and `shotAltItem` run the single and multi calibrations. `importItem` is really the column export: it first checks that the column exists. `openFileItem` is the pick import. `resetItem` runs a `StatsPanel`, `newTableItem` runs a `ClearColumnTask`, and `newPlotItem` opens the settings panel. In the tools menu, `pickRemoveItem` opens the `PickManager` pick-column dialog, `pickClearItem` opens the `PickToolDialog` (pickerB), `pickSelectItem` shifts picks through pickerC, and `memoryItem` opens the windowed `PickEditDialog` in pickerD. The cause is only naming; nothing in the logic is wrong.

I want each field, and each of the four dialog holders, to be named after the action its branch performs. I will not add comments beside the old names. The fields are read directly by the UI tests, for example `menu.shotItem.doClick()` and `menu.pickerC.changed`. A comment would leave those tests just as misleading as the handler. I will also leave the if/else dispatch alone and not move to a map or per-item listeners. That is a larger change with its own risk, while a rename keeps labels, `strings[...]` indices, menu order, separators and the `show_expert_mode_items` and `show_optional_menu_items` guards byte-for-byte the same.

One trap needs care. The name `doubleValuesItem` exists today for the item that opens a `ValuesWindow`. The name fits the branch that calls `doubleTraceValues()` better, and that branch is currently reached through `columnItem`. So I rename the current `doubleValuesItem` to `valuesWindowItem` and give `doubleValuesItem` to the former `columnItem`. Because the name survives, any caller I miss will still compile and quietly point at a different item. I have to search the whole project for every use of `doubleValuesItem`, not just rely on compile errors. The same goes for `columnItem`, `doubleValuesMenuItem` (which becomes `optionsItem`) and `componentItemI` (which becomes `infoItem`). Where those three are created and added to a menu still needs a look, probably inside the expert-mode block. Their creation sites must be renamed together with the handler branches.

The field order in the declarations does not change, since each field is renamed in place and the calibration items already sit with the tools items they are created under. That has no runtime effect. The dialog objects are still built in the constructor before the menus, with the same arguments: `PickEditDialog(false)` for shifting and `PickEditDialog(true)` for windowing.

Outside this class, the tables-menu test references many of these fields and must follow. That means the calibration clicks, pick import and column export, the pick-column prompt, shift and window picks with their `changed` flags, the values window, and the settings-dialog click that checks `panelHolder.accepted`. Anything else in the project that subclasses this menu or reads its protected fields also needs checking.

The tests should pin down that each renamed item still triggers the same behaviour. The single and multi calibration clicks should write the same first-break values. The import should shift picks by the entered offset. The export should write the expected line. Export should not start its worker thread when the column is missing. The pick-column prompt should still set `PickManager`'s column. The shift and window dialogs should report `changed` and adjust picks. The values-window click should still open a `ValuesWindow`, not run `doubleTraceValues()`, because that is exactly what the reused name could break.